The typed getters on `Value` that take a fallback argument (getBoolean, getInt, getLong, getDouble, getFloat) name that argument `flag` or `num`. Those names do not say what the argument is for. Someone reading the signature in an IDE hint or a doc popup cannot tell that it is the value returned when the key is missing or cannot be converted. The parameter names should make that role obvious, as the key-only overloads' behavior implies. Callers and runtime behavior must stay exactly the same.

Each two-argument getter in `Value` reads `getData().get(key)` and checks the stored object's type. Where it can, it converts the value: booleans, and numbers through parsing that quietly catches `NumberFormatException`. If nothing matches, it returns its second parameter. That parameter is called `flag` in getBoolean and `num` in the numeric getters. Both names describe the type and say nothing about the purpose. The one-argument overloads pass `false`, `0`, or `0.0`, which confirms the argument is a fallback.

I am renaming the parameter to `defaultValue` in getBoolean, getInt, getLong, getDouble and getFloat. I am also updating the final `return` in each so it uses the new name. The `getString(key, "")` delegation nearby probably already follows the default-argument pattern, so this brings the numeric and boolean getters in line. Java parameter names are not part of the method signature. Overload resolution and callers elsewhere in the project are therefore unaffected, and no other file needs to change. The only thing I must watch is that no local variable in these method bodies is already called `defaultValue`, which would cause a shadowing compile error. The bodies reference only `o` and `exception`, so that is fine.

The behavior is unchanged, so no new tests are strictly needed. If tests already exist, they should keep confirming three things: a missing key returns the supplied default, an unparsable string returns it too, and a stored value of the matching type wins over it.